The product details query hands back a map whose values are typed as possibly null, even though each entry is filled from a real product detail record. Every caller that reads a price, product id or title must handle a null that probably never occurs, which adds noise and hides real missing-product cases behind needless null checks. The query result, and the listener that receives it, should promise non-null values per product id. The query also still uses the event logger from its old package and must use the one in the shared logging package.

Today ProductQuery builds its result with Single.create over Map<String, ProductDetailsWrapper?>. The same nullable value type runs through queryDetails, where productMap is made as a mutable map, through ProductQueryListener and its emitter, through subscribeQuery's emitter parameter, and through onSkuDetailsResponse. onSkuDetailsResponse gets a List<ProductDetails> with non-null elements, so the map is probably filled by wrapping each one, and a null value has no source. The question mark is a loose type that pushes null handling onto every consumer. The file also imports EventLogger from analytics, while the logger now lives in the logging package.

I make the value type non-null at every place in the chain instead of adding filterNotNull or !! at the call sites. Casting at the edge would keep the false promise inside the query and spread small workarounds. The ProductListener interface has to change with this file, because ProductQueryListener overrides onResult and the signatures must match. The emitter types in ProductQueryListener and subscribeQuery must agree with the Single type too, or the code will not compile. Repeated ids in productIdList are passed through as they are, so key collisions in the map stay as they are now. An absent id simply has no key, which is different from a key with a null value. Consumers that switch to the new property names on ProductDetailsWrapper, such as formattedPrice, productId and displayName, still need a look, as do any other ProductListener implementations.

A test should check that an OK response emits a map in which each returned product id maps to a non-null wrapper, that a non-OK response code fails the Single and emits no map, and that an empty result list gives an empty map rather than null entries.